The shared click listener that handles the send-message, history and transaction clicks is hard to read and has fallen out of step with the rest of the app. It still imports the confirm dialog and transaction adapter from old package locations. It also calls helpers with unclear names for null checks, string lookup and showing the dialog. The send-message branch reaches its navigation arguments through a field named like a view-model delegate. The listener should use the current packages and plain, recognisable names, with every click behaving exactly as it does today.

Today `MultiActionClickListener` switches on a variant and casts `owner` and `payload` to suit each call site. In the send-message variant it checks the fragment with `ie.h_2.k`, and it calls `ie.h_2.y("binding")` followed by `throw null` wherever `binding` is null. It reads the email and message text. If a preset address comes in as the payload and the message is non-empty, it sends right away. If there is no preset address, it validates the typed email against `Patterns.EMAIL_ADDRESS` and shows `tvErrorEmail` when the email is bad. An empty message shows `tvErrorMessage`. The activation data for `sendFeedbackMessage` comes from casting `viewModelDelegate.getValue()` to `SendMessageFragmentArgs`. The history variant builds a `ConfirmDialog` through `ConfirmDialog.companion.newInstance` using three strings fetched with `A(...)`, then calls `u0(manager, tag)`. The transaction variant goes through `transactionViewHolder.this$0.listener`.

None of this is wrong in behaviour. The trouble is the names. `h_2.k`, `h_2.y`, `h_2.j`, `A` and `u0` don't say what they do. `viewModelDelegate` is misleading because what it yields is the fragment's navigation args. The imports `dialogs.ConfirmDialog` and `transaction.TransactionAdapter` point at packages the app is moving away from. The sibling listeners are being brought in line at the same time. `FragmentObserver` now uses `app.dialog.ConfirmDialog`, `ConfirmDialog.Companion.newInstance` and `show`. `ClickListenerDispatcher` imports `app.transaction.TransactionAdapter` and reads `getArgs()` on its feedback fragment. So this file has to follow, or it no longer matches its neighbours.

My approach is a rename-for-rename swap that keeps the same control flow. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, with the same argument strings, so any failure still reports the same way. `A` becomes `getString`, and `u0` becomes `show`, using the `ConfirmDialog` simple name as the tag. The companion is reached as `Companion`. The args cast becomes `sendMessageFragment.getArgs().getActivationData()`. The holder's outer reference becomes `adapter.listener`.

I could drop the intrinsic calls altogether and rely on the existing `binding == null` branches. I'm keeping them because this pass is meant to change names only. Removing checks would quietly change what happens on a bad state, and it would make this listener differ from the sibling listeners, which keep the same calls. I'm also leaving the cast-and-dispatch structure and the comments alone, since they still describe the logic accurately.

A few edge cases need to stay exactly as they are. With a preset address, an empty message must still skip sending and show the message error. Without one, an invalid email shows its error and does not block the empty-message check, so both errors can appear together. The `0.0f` passed as the reason stays the same. The `SendMessageFragmentArgs` import probably becomes unused once the explicit cast is gone, so that needs a look. I also need to confirm that `SendMessageFragment` exposes `getArgs()`, that `HistoryFragment` has `getString`, and that `TransactionViewHolder` has an `adapter` field. Those are changes in other files that have to land together with this one.

For tests, I'd check the send-message path in four cases: preset address with text sends, preset address with empty text shows only the message error, a bad typed email with empty text shows both errors, and a valid email with text sends the activation data from the args. For history, the dialog should be shown on the activity's fragment manager with the `ConfirmDialog` simple name as its tag. For transactions, a click should reach the adapter's listener with the clicked `Transaction`, and nothing should happen when that listener is null.